The menu canvas hard-codes bare integers for font faces, styles and sizes, drawing anchors, thread priority and the key values in its key handler. The same happens in the sprite drawing code. Readers have to decode values like 64, 20, 10, 53 or 8, and the code leans on explanatory comments to do it. These values should read as the standard MIDP and Java names they stand for, so the code explains itself and mistakes are easy to spot. Rendering, fonts, thread behaviour and key handling must stay exactly as they are now.

Right now MenuCanvas builds its fonts with calls like Font.getFont(64, 0, 0), Font.getFont(64, 1, 16) and Font.getFont(64, 0, 8). Comments next to them explain that 64 is the proportional face, 1 is bold, 16 is large and 8 is small. Every drawChars call in the paint path passes anchor 20, as do the drawImage calls for the background and the item icons. The cursor image uses anchor 10, and a comment spells that out as VCENTER|RIGHT. The animation thread gets setPriority(5). The key handler's switch matches raw values: 8/53, 6/56, 1/50, 2/52 and 5/54, with a comment pairing them with FIRE/5, DOWN/8, UP/2, LEFT/4 and RIGHT/6. Sprite's draw method also uses anchor 20.

Nothing is broken in behaviour. The problem is that the meaning sits in comments instead of in the code, and one wrong digit would go unnoticed. The platform already defines names for every one of these values, so I'll use them. The fonts become Font.FACE_PROPORTIONAL with STYLE_PLAIN, STYLE_BOLD and SIZE_MEDIUM, SIZE_LARGE or SIZE_SMALL. Anchor 20 becomes Graphics.TOP | Graphics.LEFT and anchor 10 becomes Graphics.VCENTER | Graphics.RIGHT. The priority becomes Thread.NORM_PRIORITY. The switch cases become Canvas.FIRE, UP, DOWN, LEFT and RIGHT alongside Canvas.KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM4 and KEY_NUM6.

The comments that only existed to translate numbers can go. I'll keep the cursor comment's point about sitting 4 pixels left of the row and centred on the first text line, since the constants don't say that. The switch comment about pairing game actions with digits still adds context, so it stays.

Another option is private named constants in the class. The platform's own constants are the names any J2ME reader already knows, so local copies would only add indirection. I'm also deliberately not changing the anchor-0 call near the end of paint, which already has its comment. Anchor 0 is legal and is treated as top-left, so swapping it for TOP|LEFT would be a style choice outside this cleanup.

The main thing to check is that each name has exactly the value it replaces. FACE_PROPORTIONAL is 64, STYLE_PLAIN and SIZE_MEDIUM are 0, STYLE_BOLD is 1, SIZE_LARGE is 16 and SIZE_SMALL is 8. TOP|LEFT is 16|4, which is 20, and VCENTER|RIGHT is 2|8, which is 10. NORM_PRIORITY is 5. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, and KEY_NUM2 through KEY_NUM8 are 50 through 56. Canvas constants are static final ints, so they work as switch labels. The game-action values and the digit key codes don't overlap, so there are no duplicate cases.

Graphics, Font and Canvas must be resolvable in this file and in Sprite. FullCanvas probably extends Canvas, so the inherited constants would resolve anyway, but the imports still need a look. A useful test is to render the menu before and after and compare the output. It should also feed each of the ten key values through the handler and confirm the same actions fire: activateSelected, moveSelection(1) and moveSelection(-1), menuItemCancelled and menuItemFired.